The payment confirmation screen's view model no longer builds against the current payment info model, which now exposes VAS eligibility as a function rather than a property. The screen must compile again and keep behaving as it does now: booking payments for VAS-eligible listings, token-card payments otherwise, and the same ready flag after loading or processing.

PaymentConfirmationViewModel reads paymentInfo.isVasEligible as a property in four places. It guards the pay action so that it runs when the listing is VAS-eligible or a cardId is present. It picks between payWithCardUseCase.payWithTokenCard and the booking use case. It also sets isPaymentReady in both showLoading and showProcessing. The payment info type now probably declares isVasEligible as a function, so each property read fails to compile. The sibling view models, VeltaLioSelectBankViewModel and PaymentCardsViewModel, are being moved to call syntax in the same pass.

The smallest correct fix is to call isVasEligible() at every existing site and change nothing else. I don't want to cache the value in a field. Calling the function each time keeps the result current if eligibility depends on state that can change, while a field would capture it once. The branching and the empty-string fallback for a null cardId stay as they are. Tests should check three things: an eligible listing with a null cardId goes through the booking use case, an ineligible listing with a card goes through payWithTokenCard, and an ineligible listing with no card shows the error without a network call. They should also assert that isPaymentReady equals the eligibility result after showLoading and showProcessing.